Two Robolectric tests, the lead list test and the existing-customer opportunity test, each write out the same long sequence for picking a customer in the customer search screen. They pause the caller, open the picker, wait for the name, tap it, hand the result back and resume. These copies can drift apart, and other tests would have to copy them again. The tests should share one phone-like way to pick a customer by name.

Today each test stops its own controller and builds CustomerNameSelection from the started intent. It waits until AppTestSetup.showing finds the customer under R.id.customer_search, taps that row, then restarts the controller, calls receiveResult on the caller with the picker's result code and intent, and resumes. The two copies already differ: ExistingCustomerOpportunityTest looks the view up twice, and LeadListTest stores it in a local. The steps belong next to await, tap and showing in AppTestSetup, so I'm adding a static helper there. It takes the caller's ActivityController, the pick intent and the customer name.

I'm passing the controller and not the activity because the helper has to drive the lifecycle: pause, stop, restart, resume. The order matters: the caller gets the result after restart and before resume, the way a phone delivers it. receiveResult goes to caller.get(), which is the same activity the tests passed before (list and menu). Both tests then call the helper, and LeadListTest no longer needs its CustomerNameSelection import. Whether ExistingCustomerOpportunityTest still uses its picker import needs a look. The existing flows are the test. Both should still pass: the lead moves to Blue Quarry Ltd, and the opportunity form still opens from the next started activity once the caller has resumed.